The cart screen wires its line-item tap and promotion-gift removal handlers as bare view-model method references, while the rest of the cart's item wiring is moving into named, standalone pieces. The two handlers should follow that same shape, so they can be reused and tested on their own. What the user sees in the cart must not change.

Right now CartFragment passes viewModel::onLineItemClick as onItemClick to cartLineItemDelegates and viewModel::onPromotionGiftRemove as onItemRemove to cartPromotionGiftDelegate. Elsewhere in the cart code, the gift rendering is moving out of an inline bind block into a binder class that takes the holder, and FavoriteProduct.specification() becomes internal so that binder can use it. These two callbacks are the odd ones out: anonymous references to view-model methods. I will replace each with a small named object built from the view model, one for navigating to a line item and one for removing a promotion gift, and import both. I am keeping onItemRemove and onLineItemQuantityChange as method references because only these two handlers are in scope.

Each new object has to match the exact function type its delegate parameter expects, and I still need to check what cartPromotionGiftDelegate's onItemRemove takes. Both should probably just forward to the same view-model methods, so tapping an item and removing a gift behave as before. Tests should confirm that each object, given a model, calls the matching view-model method exactly once with that same argument.